The partner screens no longer compile against the current networking layer. The shared user-module service now takes the expected response type as a type parameter, and several partner API methods have been renamed. The add-user and edit-user flows in the add-user screen need to build and send requests again, so partner staff can be created and updated.

Right now the add-user fragment declares its service as UserModuleService<PartnerApi>, with only the API interface as a type argument. Both the add path and the update path then pass in an ApiCallback<PartnerApi, KtApiBooleanResponse>. The update path calls partnerApi.updateUser(request). The service class now takes the response type as its second type parameter, so the one-argument declaration no longer fits. The update call also has to target partnerApi.updatePartnerUser. The other partner fragments need the same treatment: service declarations in the service-area, partner-add and partner-detail screens, plus renames like getServiceAreaInfo.

The smallest fix is to spell out KtApiBooleanResponse as the second type argument on both declarations. That keeps each service's type matched to its callback's response type. I could rely on the diamond and let the compiler infer it. But the explicit form matches how the sibling fragments read, and it makes the pairing with the callback plain to see. The null-request guard on update stays as it is, so a null request still sends nothing and shows no progress. A test should check that the add path and the update path each reach the right PartnerApi method with the request built from the form.